The train order form and the guide screens have no reporting helpers for several user actions. Adding or removing a paper ticket on the order form, clicking, showing a guide, and choosing an option in a guide should all be reported through the shared statistics utility, as other train events already are. Today that utility has no entry points for them, so these actions go unrecorded and the code that wants to report them has nothing to call. We want each action reported under the right page name, event brief and, where it applies, the chosen label.

Today StatisticsUtils2 holds a static patchRedirect, a constructor guarded by PatchProxy, and a trackEvent that puts the custom values into a BusinessInfo and passes them to TrackingUtils.trackEvent with a null label. Nothing in it covers paper ticket count steps, plain clicks, guide views or guide choices. The callers for these probably expect them on this class, and they probably also read a static quickRedirect field, which I add next to patchRedirect. Why it is named that way is unclear, so I still need to check who reads it.

I keep each new helper a thin pass-through to the matching TrackingUtils method: trackClick, trackEvent with a label, trackModuleView and trackClickWithParams. I do not build a BusinessInfo for each one, because none of these events carries custom fields. The two order-form helpers reuse the existing three-argument trackEvent with a null event id and the page name "订单填写页-火车票". I still have to confirm that this overload exists and accepts a null id. For trackValGear, the activity may be null, so I guard it and pass null in that case. Otherwise I pass the activity's class name as the screen.

One risk stands out: trackValGear takes cid before bid, but I hand bid first to TrackingUtils.trackClickWithParams. I need to check that method's parameter order so the two ids are not swapped. A test should pin that order, the exact page name and brief texts for plus and minus, and the null-activity path.